The Circle feed tests, like the other screen tests, are labelled with "job N" comments: job 1, job 5 and so on, and in the class comment "Circle jobs 1-8 and 15". These numbers only mean something next to an old work list that a reader of the test code does not have. They say nothing about what a test checks and will drift as work is regrouped. The comments should describe the behaviour under test in plain words, or be dropped where the test name already says it. This keeps the suite readable on its own.

Right now CircleFeedTest opens with a Javadoc that reads "Circle jobs 1-8 and 15, from the launcher's Circle button, against the stub backend". Almost every test carries a comment naming a job number. Some of those comments add real information after the number. The ground feed comment notes that posts 2001 onward come newest first, that post 200N sits at row N-1 and that the next page comes at the end. The IM gate comment notes that only the below-1001 branch is exercised. The others are a bare "// job 3" and nothing else.

The trouble is that the numbering points to something outside the code. Someone reading the test sees "job 6" and has to look it up somewhere else to learn what it means. The rest of the suite has the same habit: CircleScreensTest, StoreTest, ForumTest, OrderVideoTest, PinyinTest and LauncherTest. I mean to change them together so that no "job" reference is left anywhere, instead of leaving the suite half converted.

My rule is simple. When a comment has content beyond the number, I keep that content, make it a sentence, and drop the number. Examples are the feed row ordering, the friends filter with its own circle and tab titles, and the order integers, where no integer resource of 1001 or more exists. When a comment is only the number, I delete it, because names like likeAndUnlike, authorDeletesOwnPost and imageTapOpensViewerAtThatPicture already say what they test. I considered replacing each number with a one-line summary, but that would only repeat the method name. The class Javadoc becomes a description of scope: the Circle feed, its rows and tabs, reached from the launcher's Circle button, against the stub backend.

I need to be careful in the places where a comment linked tests to one another through numbers. In StoreTest, "job 18; StoreMapActivity shows the store it is given (job 20)" has to keep the point about StoreMapActivity without the cross-reference. In CircleScreensTest, "jobs 10 and 13: failed requests..." becomes a plain statement that failed requests are reported and nothing changes. Before I finish, I should search the test tree for any remaining "job" mentions, including any outside the files I am changing.

Only comments change, so behaviour does not. No assertion, setup or method name is touched, and the tests should pass exactly as they did before. A test cannot check wording. The useful check is that the suite compiles and runs with the same results, and a search for "job" in the test sources comes up empty.